The master models parser has two robustness problems. When parsing a file fails, the input file stays open. The check that metrics sharing a scope ID, or sharing a total operation, have the same total description also misbehaves when the first metric seen has no description. Its absence is treated as "not seen yet", so a later metric's description silently replaces it and no mismatch warning is given.

Wanted: the file is always released, whether parsing succeeds or fails. A missing description counts as a real value in the consistency check. Two missing descriptions agree. A missing description against a present one is warned about.

Today the file-reading method opens a FileInputStream, hands it to the SAX reader, and closes it afterwards. The comment there already admits that the close is skipped if parse throws, so a malformed file leaks a handle. Wrapping the stream in try-with-resources fixes this and keeps the parse call unchanged. The CLI and the legacy config parser open input streams in the same way and probably want the same treatment, which is worth checking.

The description check is subtler. For each metric with a scopeID, the code calls scopeMap.get(scopeID) and treats a null result as "first occurrence". It then goes to the else branch and puts the current totalDescription. But the first metric's totalDescription may itself be null, and that null is what gets stored. The next metric with that scopeID then also sees null, falls into the else branch again and overwrites the entry. The bookkeeping for which metric set the reference is probably overwritten there too. So a mismatch where the null comes first is never reported. The totalOperation loop over opMap has exactly the same shape.

I will test presence with containsKey rather than relying on get returning null. Then a stored null is a real reference value. Both upper-cased, space-stripped forms can be null, so I compare them with Objects.equals instead of calling equals on the reference string. That also removes the dereference of totalDescription2. The outcomes follow from this. Both descriptions null means they are equal, so there is no warning. Exactly one null gives a warning. Two non-null descriptions that differ only in case or spaces still match, as before. The warning text still prints the raw descriptions, so a null shows up as 'null', which is acceptable. The existing comment about nulls needs rewording: the rule is now that a null on one side only never matches.

Tests should pin down both maps. Two metrics share a scopeID, where the first has no total description and the second has one, and a warning is expected. Two metrics share a scopeID with neither having a description, and no warning is expected. The same two cases apply to a shared total operation. One more test checks that descriptions differing only in case or spacing still produce no warning. For the stream, a test can parse an invalid XML file and then confirm the file can be deleted or reopened. This probably only fails observably on platforms that lock open files.